The battery dashboard's chart code calls the charting library (the MPAndroidChart API: BarChart, BarData, BarDataSet, YAxis, MPPointF) through short, meaningless method names such as R, J, c0, y, F, G, D and h. Nobody reading the fragment can tell what it sets up, and it is fragile against a library that exposes its readable public API. The chart setup, reset and tap-position code should call the library's real, descriptively named methods. What the chart shows and how it behaves should not change. Other chart screens are being brought in line the same way.

Today the fragment builds a bar data set with a colour list and transparent highlight and value-text colours, and turns value drawing off. It then puts that set into a BarData with a 0.5 bar width and a value text colour of 0, hands it to the chart, and fixes both Y axes to the 0–100 range. The right axis gets five forced labels, a grid colour from batteryChartLines and a PercentFormatter. The left axis hides its labels, grid and axis line. The code's own comments explain the intent, but most calls go through a single-letter or two-character method, so the meaning lives only in those comments.

The fix is to call the documented MPAndroidChart names, because that is what this code actually talks to. I need to map each call by what it does. On the data set: R becomes setColors, J(false) becomes setDrawValues(false), c0 becomes setHighLightColor, and T becomes setValueTextColor. On BarData: y becomes setBarWidth, t becomes setValueTextColor, a becomes addDataSet, and s becomes notifyDataChanged. On the chart: u becomes notifyDataSetChanged. On the axes: F becomes setAxisMaximum, G becomes setAxisMinimum, K becomes setGridColor and H becomes setDrawAxisLine. On the left axis, J and I become setDrawLabels and setDrawGridLines. The reset path's D and h become fitScreen and clear, and the tap handler's MPPointF.f becomes recycleInstance.

The tricky part is that the same short letter means different things on different classes. J is setDrawValues on the data set but setDrawLabels on the axis, and T is a value-text colour here while T on the x axis in the statistics view holder takes a position. So I map each call per receiver type rather than doing a blind rename. The StatisticChartViewHolder mapping helps cross-check where it overlaps: R, T and c0 on a data set, y and a on BarData, and F and G on an axis all line up with the names I picked.

I am not considering a wrapper layer or extension helpers. That would add a new layer over a fixed set of calls that the library already names clearly. The arguments and call order stay as they are, including the data nulling before re-setting, the invalidate calls, and the recycle of the point from getPosition. The set-up is meant to behave exactly as it does now.

Other chart users, such as the statistics view holder, need the same treatment so the project compiles against a single API. The other fragments are moving to renamed helpers and enum types at the same time, so the build has to be checked as a whole. For tests, a UI or screenshot check should show that the battery chart still has bars at half width, both axes running 0–100, and right-axis labels at 0, 50 and 100 with 25 and 75 blank. It should also show that the left axis draws nothing, no value text appears, and a reset clears the chart.